The rule detail screen calls Jsoup methods named `p` and `u1`. These are unclear names that jsoup's public API probably does not offer, so the code does not build against the library. The rule body should be parsed, cleaned up and shown in the WebView as a full standards-mode page.

Right now the screen takes `bean.ruleContent` and parses it with `Jsoup.p`. It runs `HtmlDocUtil.fixHtmlContent` on the document, serializes it with `doc.u1()`, prefixes a doctype and loads the result with a null base URL. I will use the standard calls instead: `Jsoup.parse` and `doc.outerHtml()`. The same unclear calls appear in `SchoolContentActivity` and `SchoolViewModel`, so I will fix them together. In the view model, the output settings chain becomes `outputSettings().indentAmount(0)` and `prettyPrint(false)`.

I am choosing `outerHtml()` over `html()` because it serializes the whole document, which is what should follow the doctype. The doctype prefix, the fix-up step and the null base URL stay exactly as they are. Whether `Jsoup.parse` tolerates a null `ruleContent` still needs a look. A test should feed in a small rule HTML and check that the page starts with the doctype, contains the body text and keeps the fix-up changes.